When Discover is opened and the queue has no items yet, the view shows a loading card and then stays on it. Items that become ready later never appear unless the user swipes. An end card behaves the same way, and after the queue is cleared the view keeps showing an item that is no longer valid. The Discover screen should show ready items on its own as they arrive, so the user can like or skip without any workaround.

Right now `setupDiscoveryQueue` stores the queue and fills the view once from `queue.nextItem()`. After that the view only advances on a swipe. If `nextItem()` returns the loading or end card at setup time, the view never finds out that the queue has filled. The queue has a `listeners` collection with `DiscoveryQueueListener` callbacks: `onStarted`, `onSelected`, `onQueueReady` and `onQueueCleared`. I'll make `DiscoveryView` implement that interface and register itself. When the queue is replaced, the view first removes itself from the old queue's listeners so a stale queue can't drive the view. I'd rather not poll.

On start or ready, the view should only take the next item when the current one is neither a `DiscoveryPlayer` nor a `DiscoveryAd`. Otherwise a queue update would yank away a video or ad the user is watching. On clear, it always refreshes. `onSelected` does nothing here. A test should open Discover through playlist details and wait until the Discover button acts. It should then like, skip and hit the daily limit dialog, which needs the dialog-text helper to read every dialog that is showing.